When a team member whose account isn't verified yet logs in on the terminal, they land on the account verification screen. If the verification is then completed on the backend while that screen is open, the terminal should notice this by itself, mark the member as logged in, and move on to the dashboard. Today nothing covers this, and the terminal may just sit on the verification screen. Members who finish verifying should not have to log in again.

The test class currently has a single case, cancellingLeadsBackToTeamMemberSelection. It connects the terminal to the fake backend, logs in as carla with carla-pw, waits until the login screen's errorLabel has text, and checks that Preferences reports VERIFICATION_NEEDED. Then it builds AccountVerificationActivity through Robolectric and clicks cancelImageButton. Nothing checks the good path, where verification completes while the screen is up. The verification screen probably needs to re-check the account status on its own on a timer until the backend reports the member as verified. At that point it should set the login state to USER_LOGGED_IN and start DashboardActivity. That polling logic lives in other files. Here I only pin down the outcome.

Both tests need the same setup, so I'm moving it into a private helper, verificationScreen(), that returns the built activity. The cancel test then only keeps its click and its assertions. The new test, completedVerificationLeadsToDashboard, calls the helper and flips carla to verified through a backend.verify("carla") call on the test backend, which probably needs adding or checking there. It then advances the main looper by five seconds with idleFor so any scheduled re-check runs. A plain idle() is not enough for delayed work. The test asserts that DashboardActivity is started and the login state is USER_LOGGED_IN. If the real poll interval is longer than five seconds, the duration in the test must follow it.